The UI reads spacing and sizing values through several different theme entry points. This section's content reads them through a `Dimensions` type and its `LocalDimensions` local. Other screens use a `dimens.Dimensions` local, a `ThemeLocals` local, or their own `Dimensions` class. Because the values are scattered across parallel holders, a change to a spacing value does not reliably reach every screen. Move this section onto the single shared dimension set in `app.theme` that the rest of the UI is converging on. Its layout should keep the same spacing and padding values it uses today.

Right now this section's content reads its spacing values from `DimensionsKt.LocalDimensions`. Through `composer.j`, it casts the result to `Dimensions` and reads public fields directly. `itemSpacing` feeds the column's vertical padding. `textHorizontalPadding` and `textVerticalPadding` pad the title text. `maxListHeight` bounds the list's modifier. The other screens in this sweep read from different places. The settings tab code uses `dimens.Dimensions` and `DimensionsLocal`, the fields section uses `ThemeLocals.dimens`, and the content lambda uses `theme.ThemeLocals.localDimensions`. That spread is the real problem. There is no single source, so adjusting one holder leaves the others stale.

I'm pointing everything at `app.theme.Dimens`, provided through `DimensKt.LocalDimens`. It's the one type the rest of the sweep also targets. A thin alias over the old `Dimensions` would be smaller, but it keeps two types alive and invites drift. `Dimens` exposes its values through getters, so I'll call `getItemSpacing()`, `getTextHorizontalPadding()`, `getTextVerticalPadding()` and `getMaxListHeight()` rather than reading fields. The local is still read once into `localDimensions` and reused, so the composition structure doesn't change. That includes the `c0` group whose close via `composer.p(false)` must stay matched.

Some things still need a look. `Dimens` has to carry all four of these properties. Whatever provides `LocalDimens` has to be present above this composable, or the read falls back to the local's default, if it has one. Its values should match what `LocalDimensions` supplied, or the title padding and the list's height bound will shift visibly. Once no callers remain, the old `Dimensions` holders can probably go, though I'll grep first. A test should render this section under the shared theme and check the title padding, the column spacing and the list height against the previous values. It should also confirm that overriding `LocalDimens` changes them.